When a web page opened through a wxmovie://browser link has its screen rebuilt, for example after a rotation, the page should come back showing the same URL. A regression test is wanted that holds this behaviour in place for the link flow.

The existing tests in UrlHandlerTest check that UrlHandler.handleUrl starts the right screen with the right extras, such as FilmDetailActivity receiving a Film. None of them check what happens once the started screen lives through a configuration change. For a wxmovie://browser?url=… link, WebViewActivity is started with an intent. Whether it loads the URL again after being recreated probably depends on how it reads the intent or its saved state in onCreate. I still need to look at that code before I can say whether it already works.

I want the test to follow the real path instead of building a WebViewActivity intent by hand. So it calls handleUrl, takes the started intent, and builds the activity from it with an ActivityController, which means adding that import. Then it calls recreate() and asserts that the web_view's shadow reports the same last loaded URL. Checking only the first load would not catch a screen that goes blank after rotation. No production code changes alongside this test.